In HomeCharterActivity, the code that shows the charter schedule uses local names that don't match their contents. "num" holds the route, "Station" is capitalised, and "rideAddress" holds the departure time. This makes the code easy to misread and risky to edit. The names should describe what each value really is, with no change in behaviour.

Right now the handler reads the "vehicleSchedule" object from the "data" response and builds three strings. One is the start and end names joined by an arrow, which lands in "num" and goes into tvCharterNum. One is "startAddress", which lands in "Station" and goes into tvCharterStation. The third is "departTime", which lands in "rideAddress" and goes into tvCharterDepartTim. The last name is plainly wrong, since the value is a time and not an address. The capitalised "Station" reads like a type name.

I'll rename them to route, station and departTime, and keep the JSON keys, the arrow format and the target views exactly as they are. The variables are local to this block, so nothing else refers to them. I'll leave tvCharterNum and tvCharterDepartTim alone even though the names are odd, because views are probably bound elsewhere and renaming them widens the change. No new test is needed beyond checking that the three text views still show the same values.